The charge-point list response still depends on the old SDK mapping layer (resource base class, resource descriptor, server-response parent and list-resource property), which the rest of the billing module is moving away from. It should be mapped by the new mapping layer like its siblings, so the old layer can be retired. Parsing must behave the same: a "consumerCodeList" element still yields a list of charge points, and that list stays null when absent.

Right now ChargePointListResponse extends ServerResponse and describes itself with a ResourceClass whose factory returns a Resource. It registers one attribute, "consumerCodeList", as a ListResourceProperty of ChargePoint, whose getter and setter read and write mChargePoints. ChargePoint and Charge are moving to MappableObject, ResourceClass2 and StringProperty. The new registry in MappableObject calls ChargePointListResponse.getResourceClass() and stores the result in maps of ResourceClass2. So this class has to return a ResourceClass2 too, or it won't compile against the registry. The old Resource-based types can't be mixed in.

I'm keeping the class as it is and only swapping the types. The parent becomes ErrorResponse, which the registry registers before this class. The descriptor becomes ResourceClass2, the factory returns MappableObject, and the list attribute becomes ListProperty(ChargePoint.class) with get and set typed on MappableObject. I'm keeping both the element name and the attribute key as "consumerCodeList", because the key has to match the response field exactly. Registration order matters here. A descriptor copies its parent's attributes when it is built, so ErrorResponse must be registered first. The registry already does that. ErrorResponse probably carries the error fields that ServerResponse used to provide, but that needs a look. A test should parse a "consumerCodeList" with a few entries and check it gets a list of ChargePoint objects with consumercode, consumerName and price filled in. It should also check that mChargePoints stays null when the element is missing, and that inherited error fields still map.